The shared application object hands out the signed-in user through an accessor called `getUser_2`. The name does not say what the method returns. The `_2` suffix hints at a second user or a second copy, so anyone reading carrot checks, purchase limits or the age gate cannot tell at a glance which user they are acting on. I want that accessor to have a clear name that says it returns the current user, and I want every caller across the app to use it. Behaviour must not change: carrot counts, subscription notices, age checks and store limits should all work as they do now.

Every screen that needs the logged-in user's state calls `textAt.getUser_2()`. `HomeActivity` reads carrot and carrot-piece counts through it in `onCreate`, `showNewCarrotPieceByAttendance` and `onActivityResult`. It checks the purchase type before opening the carrot store. It reads `getServiceAvailableAge` for the age gate. In `setItemAndUpdateUser` it writes server values back onto the same object. Other screens use it the same way. `StoreActivity` compares the carrot count against its 999 cap, `YourActivity` and `LoveBookEpisodeActivity` deduct carrots locally, and `AddYourActivity` and `YourActivity` derive the partner's sex from the user's sex. The code is correct; the problem is the name. `_2` carries no meaning, and it invites the question of whether some other user accessor is the right one to call.

I'll rename the accessor to `getCurrentUser` and update every call site in one pass, rather than adding the new name beside the old one or leaving `getUser_2` as a deprecated wrapper. All callers belong to this app, so nothing outside it depends on the old name. A wrapper would keep the unclear name in circulation, and new code might keep using it. Letting the compiler find every remaining reference is the most reliable way to be sure none are missed.

The accessor's declaration on the `textAt` object has to change, probably in the application class. So do the callers in `HomeActivity`, `CounselFragment`, `RecommendTimeFragment`, `AddYourActivity`, `PeriodActivity`, `LoveBookEpisodeActivity`, `YourActivity`, `StoreActivity` and any other files that reference it. Because of the suffix, I also need to check whether a sibling accessor with a similar name exists. If one does, its role should be understood before I decide how the two names sit together, but renaming it is outside this task.

The rename must not change behaviour, so nothing else in these methods gets touched. That includes null handling, which is inconsistent. `PeriodActivity` returns early when the user is null in its `ITEM_REQUEST` branch. `HomeActivity` dereferences the result directly in `onCreate`, in `onActivityResult` and in the age check. Changing that belongs in separate work, not in a rename. The object identity matters as well. Several places mutate the returned `User` in place, such as `setCarrotCount` after a purchase or after opening a paid episode. Those updates only show up elsewhere if the renamed method still returns the same shared instance, and it will, because only the name changes.

Verification is mostly the build: a clean compile with no remaining `getUser_2` references anywhere in the project. Beyond that, a test should confirm a few things. The home screen should show the same carrot and piece counts after an attendance reward and after `setItemAndUpdateUser` parses a server response. A subscription user tapping the carrot button should still get the already-subscribed notice. The store's 999 cap should still block a purchase that would exceed it. A carrot deducted in one screen should appear in another, which shows the instance is still shared.